The custom navigation argument type for ReceivingDetailRow is built on base and serializer types with opaque names (a_2, b_2, g_2, J). Its route parsing and serialization only work when the injected serializer happens to be one specific concrete class; any other serializer fails at runtime with a ClassCastException. It should instead use the Compose Destinations navigation-argument API and the real SavedStateHandle, so that any compatible serializer works for both route directions. The behaviour around the null-row marker must not change. Callers also need a ready-made instance of this nav type to register with their destinations.

Right now ReceivingDetailRowNavType extends a_2 with isNullableAllowed = true and takes a b_2 serializer. In parseValue and serializeValue it casts that serializer to g_2 and calls j or p on it. Encoding goes through G3.a_2.a. The saved-state getter takes a J. What these types actually stand for is unclear, and because of the casts the constructor's declared type says nothing true about what is needed. The sibling nav types (ReceivingRow, ReceivingByPartnerRow, ReceivingDetailByPartnerRow, PutawayListGroupedRow) share the same shape, so I'll change them all together in the same way.

I'll retype the serializer as DestinationsNavTypeSerializer<Serializable> and extend DestinationsNavType<ReceivingDetailRow?>. parseValue will call fromRouteString, and serializeValue will pass the result of toRouteString through encodeForRoute. That removes the cast, so any serializer of that interface works. I could keep the cast and just rename the types, but that would keep the hidden coupling. The saved-state getter will take androidx SavedStateHandle and keep reading the key with a nullable cast. I'll add a top-level receivingDetailRowNavType built with DefaultSerializableNavTypeSerializer so destinations have one instance to register. Any code that currently builds this type with a b_2 or refers to the old base will probably need updating, and I still need to check that.

The null marker logic stays the same. serializeValue returns "%02null%03" for null, and parseValue returns null when it sees the decoded "\u0002null\u0003", before the serializer is called. The non-null cast after fromRouteString still throws if the serializer returns something that isn't a row. A test should round-trip a row through serializeValue, then URL decoding, then parseValue. It should also check that null maps to the marker and back, and that both route directions work with a serializer other than the default.